A fight test that upgrades and then waits for the fight to end is unreliable. While the enemy backs off, the test keeps pulling it back toward the player, so it never finishes retreating and the fight may never close. The test should let the fight end on its own so it passes reliably.

Right now the loop in FightTest calls closeIn(enemy) on every pass, then sleeps 100 ms. It stops after 100 passes, or sooner once screenId is no longer 3 or fightActor becomes null. Repositioning the enemy every 100 ms fights against the enemy's own retreat. Each time it starts backing off, closeIn drags it back to the player, so the retreat never completes and the fight screen probably never ends within the limit. The upgrade assertions that follow then run against a fight that is still going.

The fix is to call closeIn once before the loop and leave the loop to do nothing but sleep and poll. The enemy can then engage and withdraw normally. Because the retreat now takes real time instead of being forced, I'm raising the cap from 100 to 300 iterations so a slow exit doesn't hit the limit first. I'm also leaving a short comment explaining why closeIn isn't repeated inside the loop. The exit conditions stay the same, and so do the checks that upgradeLevels[0][1] drops back to 0.